Several helper names in LayoutUtils do not describe what they do. For example, measureExactly is also called with an AT_MOST spec, where it does not measure exactly. The helpers should get names that match their behaviour, and every caller across the codebase should use them, so that call sites read correctly.

CatchUpController calls LayoutUtils.measureExactly on the thread view container, passing threadViewHeight, an EXACTLY mode and an EXACTLY width spec from cardW. It also calls addViewWithParams to put previewView into cardInner with -1 and -2 params. The trouble is that measureExactly takes the mode as a parameter. ContextMenuPopup passes Integer.MIN_VALUE (AT_MOST) through it, so the name is wrong there. It is better to rename it to something mode-neutral like resolveWithinBounds than to split it per mode, because its behaviour stays as it is. addViewWithParams becomes addToViewHierarchy. Both renames here are call-site changes only, and the arguments stay identical.

The same rename covers the rest of LayoutUtils: successOf becomes success, first becomes quadFirst, getDimensionFloat becomes getDimension, and createNamedValue becomes IllegalArgumentException. Every caller has to change together, including CatchUpModalFragment, AiThreadHistorySlidingPanelView, the decoders and the coroutine dispatchers, or compilation breaks. I still need to grep for remaining references. Since behaviour is meant to stay the same, a measure test for EXACTLY and AT_MOST that checks getMeasuredWidth and getMeasuredHeight is enough to confirm nothing shifted.